The photo transform still targets the old order model, which has `lineItems` and a `photo` field per line. The order network models have been reshaped: the shared order model now keeps its photos in a `photos` list, and each draft photo exposes an `image`. The transform needs to work against the new models so that it compiles again and keeps appending and updating order photos correctly.

Right now `PhotoPartsTransform` imports `OrderDraft` and `OrderLine` and works on `lineItems`. In the append case it hashes `photo?.bytes` on each existing line and drops any new line whose hash is already in the list, then copies the order with the combined list. In the update case it swaps each existing line for the first updated item with the same `id`. With the network package now shipping `OrderSharedModel` and `DraftPhoto`, both of these paths point at types and fields that probably no longer exist.

I'd rather keep this small and just alias the new types to the old local names, `OrderSharedModel as OrderDraft` and `DraftPhoto as OrderLine`. That way the casts and the comments inside the `when` branches stay as they are. Then I rename the fields to `photos` and `image`. The behaviour stays the same, and so does the quirk where a null hash matches any other null hash. I still need to check that `DraftPhoto` has an `id` and that `image` carries `bytes`. Tests should cover three things: duplicate images being filtered out on append, new photos without an image being dropped when an existing one also has none, and updates matching on id while leaving unmatched photos untouched.